When a landscape task runs with animation, the wait screen sometimes misbehaves afterwards. It can stay hidden or half-transparent when it should appear. It can also fade out at the end of a task that never showed it. The wait screen should fully appear for each animated task, and only those tasks should fade it out when they finish.

Right now, when an animated task starts and is not already finished, the queue makes the wait screen visible and sets a progress page. It never resets the screen's alpha. If an earlier fadeOut left the alpha low, or stopped partway, the screen comes back invisible or dim. I reset alpha to 1 before making it visible. When a task finishes, the code fades the screen out if it is currently visible. That ties the fade to global screen state, not to what this task did. A non-animated task, or one that finished right away, can fade out a screen someone else put up.

I track a waitShown flag instead. It is set only when the queue itself shows the screen, and cleared before fadeOut, so a fade can only follow a show. I also pass a named callback that logs the result rather than null, which helps trace whether the fade completed. A test should check two things. A non-animated task must not fade out an externally shown screen. A second animated task after a fade must show the screen at full alpha.